Local variables in the adapter and handler code carry an "m" prefix (mHolder, mAdapter, mActivity). That prefix is the convention for member fields, so a reader of onBindViewHolder in the episodes adapter can easily take the cast view holder for a field of the adapter. These locals should get plain names that say what they hold, such as the episode row's holder, so the binding code reads honestly. Behaviour must not change: images, progress bar, rating, duration, plot and click handling all stay exactly as they are.

In the episodes adapter, onBindViewHolder casts the incoming holder to EpisodeViewHolder and stores it in a local called mHolder. From there every piece of the row goes through that local. It is passed to the ItemTask for the image callback, and it provides the ImageView for request.into. It sets tvNumber from the title and drives the progress bar from the saved seek position, which is hidden when the position is zero or less, when it does not fit an int, or when the lookup throws. It also sets the rating and the formatted duration (with "0" as the fallback), sets the plot or plotFallback, and supplies the click listener on llEpisodes. The "m" prefix suggests a member, but this value only lives for the length of the call. That misleads anyone reading the method next to the adapter's real fields such as episodes, seekHelper and plotFallback.

I plan to rename the local to episodeHolder. The name follows its type and tells it apart from the generic holder parameter. I thought about dropping the local and casting inline at each use, but the holder is used more than a dozen times, so one named local is clearly better. Reusing the parameter name with a cast would not work either, because its declared type is RecyclerView.ViewHolder. The new name must not clash with anything already in scope. holder, item, image, task, request, pos, progress, stars and plot are all taken, and episodeHolder is none of them.

The same convention should be fixed where it occurs elsewhere, so the code stays consistent. In CatchUpAdapter the local becomes categoryHolder. In LongClickHandler's default branch the adapter and holder become streamAdapter and streamHolder. In CallbackWrapper and FilterReportClickListener the local becomes activity. In each case I have to check that the new name does not shadow a field or parameter that is later read in the same scope. In FilterReportClickListener, for example, activity is read from feedbackSender.activity, and the local must not collide with another variable in that branch. That still needs a look when I make the edit.

This is a pure rename. No test should need to change, and none should be added for the rename itself. The existing behaviour is still what tests should pin down. The progress bar should be hidden for a zero or negative position and for a value such as 3,000,000,000 that overflows an int. The time text should be "0" when formatting fails. An empty plot should show plotFallback. A successful compile plus the existing binding tests passing is enough evidence that nothing changed.